Voice and image messages in the left-hand chat list misbehave as rows are recycled and scrolled. A receiver for stopping playback is registered again every time a voice row is bound, so receivers pile up. The players used to read a voice clip's duration are not freed when preparation fails. Rows that should have no icon can still show one from an earlier use of the view. When a different voice message is tapped, the previous one keeps its playing-state image. Each row should look right, and resources should be freed.

Right now every bind of a voice row in the left provider creates a new StopMediaPlayer and registers it on the application context for "closeMediaPlayerLeft". The field stopMediaPlayer is simply overwritten, so each scroll past a voice row leaves one more registered receiver that is never unregistered, and a single broadcast can reach many stale copies. Since the provider holds one field, I only need one receiver: I create and register it only while the field is still null. It always acts on whatever iv currently points at, so one instance serves every row.

The duration lookup builds a MediaPlayer, sets the voice URL as the source and prepares it, and only releases it in the prepared callback. If setDataSource or prepare throws one of the four caught exceptions, the player is just logged and left alive. An asynchronous failure reaches no callback at all. I release the player in each catch block and add an error listener that releases it and returns true to mark the error as handled. I should check that prepared and error can't both fire for one player and release it twice.

The icon is hidden in some sub-branches of the non-text branch but not obviously in all of them, and a recycled holder can arrive with the icon still visible from the first branch. Hiding it once at the top of that branch covers every case. The later hide in the voice sub-branch is now redundant but harmless.

In the click handler, iv is moved to the tapped row's ivLeftPaly, and the old target keeps whatever frame the animation left on it. Before moving it I reset the old iv to R.mipmap.paly_left_03, guarding against null on the first tap. I assume that is the idle image, which still needs a quick look. A test should bind several voice rows, confirm one receiver is registered, feed a bad voice URL and confirm the player is released, and tap two rows in turn to check the first row goes back to its idle image.